Every time the sliding-tab screen regains focus, it asks the server about the current user's registration status. It skips the call only when there is no user info, when the pin is empty, or when the pin is already marked as passed. If focus changes quickly, or the screen comes back before the first reply arrives, several identical requests go out at once. Their replies can then race each other over the per-pin state. Only one check per screen should be in flight at a time. A failed or finished check should still let the next focus retry.

Right now checkRegistrationStatus reads the pin from UserSession and returns early only for an empty pin or a pin whose entry in registrationStates is 2. Otherwise it enqueues registerNewProtocol every time. Nothing records that a request is already outstanding, so repeated focus events each start their own call. Each reply then reads and writes registrationStates on its own. That is where the duplicates and the racing updates come from.

I'll add a boolean field to the activity that is true while a check waits for its reply. The early return gains that condition. The field is set just before enqueue and cleared at the top of both onResponse and onFailure. I clear it first thing in onResponse so a parse error in the try block can't leave it stuck. I prefer a single flag over a third value in the per-pin map, because the map is described as holding 1 or 2 per pin, and a pending marker there would need to be removed on every path. I also prefer it over cancelling the previous Call, since the earlier reply is still valid. One edge case: if a pin switches while a check is in flight, the new pin waits until the old reply lands. The next focus then retries, which is acceptable.

A plain boolean only holds up if every reader and writer runs on one thread. Retrofit's enqueue callbacks probably arrive on the main thread on Android, but that is worth confirming. The login subscriber, which clears registrationStates, is declared ThreadMode.ASYNC despite being named onEventMainThread. I'll switch it to ThreadMode.MAIN so the clear can't interleave with a callback. Tests should pin down that two focus events in a row produce one request, that a second request goes out after a response or a failure, and that a pin marked 2 is never rechecked.